On the people map screen, the pins and clusters misbehave after the first load. Clusters do not regroup when the user zooms or pans, and tapping a pin or cluster does nothing useful. After a fit-to-bounds the camera can end up closer in than street level. Every ban change or sender update also leaves another persons listener and bans listener attached, so data arrives several times and the "everyone loaded" count drifts. The map may then be filled at the wrong moment or never. The map should cluster and respond properly, respect the street-level zoom limit, and load people exactly once per refresh.

In the persons callback the ClusterManager is created lazily the first time, and later loads clear the map and rebuild. Nothing ever hands the map's camera-idle or marker-click events to it, though. The library needs those events to re-cluster and to dispatch clicks, so I will register the cluster manager as both listeners at the point where it is created. Doing it only once there is enough, because it is the same map and the same manager on every later load. In the fit-to-bounds block, the zoom is clamped with moveCamera to MAP_ZOOM_STREET, but the local newZoom keeps the unclamped value. The CameraPosition built next uses newZoom - 1, so it can undo the clamp. After clamping I will set newZoom to MAP_ZOOM_STREET so that "one step out" is measured from the clamped zoom.

The larger problem is in loadPersonsOnline. It builds a new ChildEventListener and attaches it on every call, and it is called again for each ban event and sender update. Only the last listener is stored, so onPause removes that one and the earlier ones stay alive. Each old listener keeps delivering children, so people are added twice and amountOfLoadedUsers grows well past amountOfUsers - amountOfBans, and the equality check that triggers loadPersonsToMap can be skipped. I will remove the previous listener from personsChildQuery before I create the new one. A fresh listener replays every child, so amountOfLoadedUsers has to start from zero. loadBans has the same pattern, and I will treat bansQuery and bansChildListener the same way. Both checks must guard against a null query on the first call.

The banned branch currently decrements amountOfLoadedUsers when it removes a person. The target already subtracts amountOfBans. If banned people are never counted on arrival (I still need to confirm where the increment happens), the decrement subtracts them a second time, and the equality check fires early or not at all. I will drop the decrement and note in the comment that banned people are not counted. Resetting the counter also makes the clamp to zero pointless.

Other screens change along the same lines, with listeners replaced instead of stacked and null-map guards, so the pattern stays consistent. A test should check that several sender or ban updates leave exactly one persons listener and one bans listener attached, and that loadPersonsToMap runs once the non-banned count is reached, for example 8 of 10 with 2 bans. It should also check that the final camera zoom never goes above MAP_ZOOM_STREET - 1 after a tight fit, and that a cluster tap reaches the cluster manager.